The view lookups in AboutActivity, and in the other activities, fragments, dialogs and view holders, still wrap findViewById in explicit casts such as (TextView) and (RelativeLayout). The casts are now redundant and trigger lint warnings. Drop them so the code is cleaner and the build output quieter.

AboutActivity currently assigns mBackBtn, mImageView, mAppName and mVersionName by casting the result of findViewById to RelativeLayout, ImageView or TextView. findViewById is probably generic on the compile SDK this project now uses, so its return type is inferred from the target. That makes each cast redundant, and lint flags it. The same pattern appears with both the activity's findViewById and itemView.findViewById or mRootView.findViewById in ResultActivity, MainActivity, TrackFragment, HistoryFragment, CompanyDialog, RatingDialog and the various view holders. I'll clean them all at once so the codebase stays consistent.

The cast-free form only compiles because every assignment target has a concrete declared type: a field, or a typed local such as the TextView and final RatingBar in RatingDialog. No call site passes the result straight into an expression that would infer View, so none needs a cast kept. Runtime behavior is the same, since a wrong type still fails with a ClassCastException at assignment. The check that matters is simply that the project compiles. No new test is needed beyond the existing screens inflating as before.